In the attendance list, holiday and Sunday rows sometimes show no holiday icon. This happens after scrolling, when a row that last showed another status is reused for a holiday or a Sunday. Such rows should always show the holiday icon, however the list got there. Users need a clear visual cue for non-working days.

In CustomAttendanceAdapter's getView, each status branch sets the colours, text, image and visibilities of the row's views. The holiday branch and the Sunday branch after it set tvholiday, attendance_status and tr3, but never touch ivholiday. The existing comment says so: a recycled convertView keeps whatever ivholiday visibility an earlier branch gave it. Because the adapter reuses rows, a row that some other status probably hid ivholiday on can later be bound to a holiday and come up without the icon. The cause is missing state in the branch, not the data.

The fix is to set ivholiday to VISIBLE explicitly in both the holiday and Sunday branches, next to tvholiday. I could reset every view to a default at the top of getView, but that would change how every branch relies on its own setup. Adding the missing assignment follows the pattern each branch already uses. I will rewrite the comment to describe the new behaviour. The other branches should be checked to confirm they set ivholiday themselves. A test should bind a status row that hides the icon, then rebind that same convertView as a holiday row and as a Sunday row, and assert that ivholiday is VISIBLE each time.